After logging in and out, or when the current space changes several times, the main screen keeps running task collection several times at once. Stale loops keep polling and may report results twice. Only one task-collection run should be active at a time. Separately, a push notification's link should open once, not again when the screen later calls the push handler.

Today `collectTask()` attaches a new observer to `WondershareDriveApi.currentSpaceId` on every call. The login-state handler calls `cancelAllTask()` and then `collectTask()` again, so observers pile up on the same lifecycle owner. Each emission other than a space id of 0 from each observer launches a fresh coroutine through `lifecycleScope.launchSafely` that runs `taskService.loopTasks()` and the collection that follows. Nothing cancels the earlier coroutines, so old collections keep running next to new ones. I'll call `removeObservers(this)` before observing, so this activity holds only one observer. I'll also store the running coroutine's Job in a `collectTaskJob` field, taken from `currentCoroutineContext()[Job]` inside the launched block. A new emission first cancels the previous job, and the login-state path cancels it before it decides whether to start again.

I could keep the Job that `launchSafely` returns, but I'm not sure that helper returns one, so reading the context from inside is the safer choice. The assignment happens after the old job is cancelled, so a coroutine never cancels itself. One thing still needs a look: whether `cancelAllTask()` already stops the loop started by `loopTasks()`. For pushes, `handlePushUrl()` should clear `pushUrl` once it has navigated, so a repeat call does not open the link again. A test should check that repeated login toggles and space changes leave exactly one active collection, and that a second `handlePushUrl()` call does not navigate.